The dialog classes have drifted apart in style. Some hold the Window in a throwaway local and others call the created Dialog "builder", even though nothing is built. The collection detail dialog also switches on the condition type with bare numbers 0 to 3, so a reader has to match each number to its meaning by hand. I'd like these dialogs to read the same way and the condition cases to say what they mean, with no change in behaviour.

Right now onCreateDialog in CollectionDetailDialog stores dialog.getWindow() in a local Window only to call clearFlags(FLAG_DIM_BEHIND) on it once. A few lines later the ButterKnife.bind call fetches the window again through dialog.getWindow(). DemographyDialog has the same pattern. UnavailableDetailDialog and TipsDetailDialog name their Dialog "builder", which suggests a builder API that isn't being used. I'll inline the window call so the android.view.Window import can go, and rename builder to dialog everywhere, including the return. In TipsDetailDialog I'll also fold the temporary value from getArguments() straight into TipCategory.fromValue. The undim-then-bind order after setContentView stays as it is.

The switch on collection.getConditionType() has cases 0, 1, 2 and 3. The comment says 0 shows no progress, 1 and 2 count times, and 3 counts days. Named constants say this better than the comment does. I'll use OjiCollection.CONDITION_TYPE_OTHERS, CONDITION_TYPE_TASKKILL, CONDITION_TYPE_UNINSTALL and CONDITION_TYPE_USE_APP. Each constant must be a compile-time int equal to the number it replaces, otherwise the case labels won't compile or the branches will shift. I still need to check how OjiCollection declares them and that their values are 0 through 3 in that order. I also want to look for other places that compare condition types to bare literals.

Nothing here is meant to change behaviour. A test could open the collection detail dialog with each condition type and check two things. First, type 0 hides currentText. Second, the other types show the task-kill, uninstall or days count against getConditionCount(), and the dialogs still appear without a dimmed background.